Saving via "storeTheData" is written out separately in MsFrame and twice in MsSingleClientPageFrame. One of the page-frame copies does not record the reply in lastMessage. Every frame should store data the same way, so that error display and the last message stay consistent and later changes happen in one place.

Right now MsFrame's store path collects input from its panels and calls dialogManager.sendRequestAndWait with getZugriffslogikName(), "storeTheData", getTheObject() and the input. It puts the reply in lastMessage and returns the negation of showError. MsSingleClientPageFrame copies this twice. The page save sends thePageObject and only passes the reply to showError, so lastMessage is not updated there. The other copy is the same as MsFrame's. I'm pulling the send-and-check into a protected method on MsFrame that takes the target ObjectId and the ParameterHashtable. I keep the object as a parameter instead of always using getTheObject(), because the page frame saves a different object.

The page save now also sets lastMessage. That is probably harmless, but anything that reads lastMessage afterwards still needs a look. That call site ignores the boolean result, just as it ignored it before. The early exits for queryDialogManager stay with the callers. A test should check that a rejecting reply returns false and sets lastMessage for both objects.